In FittingAdapter's bind code, the purchase badge's visibility is set with the bare numbers 8 and 0, and a comment has to explain what they mean. Readers should see the intent directly in the code, with behaviour staying exactly the same.

Right now, when binding a fitting row, the adapter sets ivBuy to 8 if storeItem.isGot() is true and to 0 if it is false. A comment explains that 8 is gone and 0 is visible. It also notes that both branches must set the badge, because recycled holders keep their last visibility. The magic numbers are the only reason the first half of that comment exists. Android's View.GONE and View.VISIBLE constants have those same values, so switching to them changes nothing at runtime and makes the code say what it means.

I'll keep the sentence about recycled holders, since that reason still holds, and drop the number glossary. The View class probably needs an import in this file, and I still need to check whether it's already there. No behaviour changes, so the existing expectation still holds: a got item hides the badge, an item not yet got shows it, including on a recycled holder.